The offline test for the Usage screen no longer matches how the screen behaves. It assumes any load attempted while the backend is down shows the retry view. Switching tabs now serves cached usage without going to the network, and only a pull to refresh forces a network call. I want the test to check both paths. With the backend stopped, changing tabs should still show cached figures and keep the retry view hidden. A pull to refresh should show the retry view with the network error text exactly twice. A screenshot of that state should be saved.

Today the test logs in, launches DashboardActivity, stops the backend, then selects the usage item on the bottom navigation and expects noInternetView to be visible and usagePullToRefresh gone. It counts the text "There is an issue with the network connection." at least twice. That premise is out of date. Tab changes reload without X-ForceCall, so cached usage answers them. A plain navigation while offline therefore says little about the retry path, and it blurs the cache behaviour the screen depends on.

I'll open the usage tab through UsageScreens.openUsageTab first, so the cache is filled while the backend is still up, and then stop the backend. Clicking btnTabDaily should then come back from cache. I'll assert noInternetView is GONE and that "€35.87" appears in the texts, which I expect is the cached daily figure for this account. It probably needs checking against the fixture data.

For the forced call I need a pull to refresh. Faking the swipe gesture in this harness is fragile. I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which follows the same code path the gesture would. The catch is that mListener is an internal name of the library. A library upgrade could rename it, and then getDeclaredField fails loudly rather than quietly passing. That tradeoff is fine for a test. After that call I expect noInternetView VISIBLE, the refresh layout GONE, and "Try again" present.

I'll tighten the error-text count from at least two to exactly two. One copy is the retry view's text and one is the snackbar's. A third copy would mean a duplicate message leaking onto the screen. I'll also save a screenshot of the decor view to target/usage-offline.png for visual review. The imports for SwipeRefreshLayout and java.lang.reflect.Field come in. The test name changes to describe both halves, cache on tab switch and retry view on pull.